Every Robolectric end-to-end test class (SettingsTest, RechargeTest, PushTest and the others) repeats the same @Config listing the RealTabs shadows for the tab host, tab spec, activity group, tab activity and tab activity manager. This boilerplate should go, so the tests run against the tab classes directly and each class carries only its own configuration.

Right now SettingsTest and eight sibling test classes are annotated with @Config(shadows = {...}). The list is always the same RealTabs nested shadows: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. RechargeTest adds its own RechargeTest.Browser to that list. The block is copied everywhere and ties every test to RealTabs, so I want it gone from each class. Leaving RealTabs in the list for some classes and not others would make them behave differently, so I remove it everywhere at once.

In classes where the annotation held nothing else, like SettingsTest, I delete @Config and drop both the RealTabs and org.robolectric.annotation.Config imports. RechargeTest keeps @Config with only RechargeTest.Browser. Whether RealTabs itself can be deleted, or whether tab handling now works without these shadows some other way, still needs a look. The existing suites, especially the ones that open DialerTabsActivity, have to still pass. That proves tab switching works without the removed shadows.